Badge and view visibility across the fragment code is set with bare integers such as 0 and 8, and some places need comments to explain them. This is hard to read and easy to get wrong. Every visibility call should use the named Android constants, with no change in behavior.

In PublishProgressReceiver, on case 4 of the publish progress, the code shows the timeline's noticeBadge when NoteDao.hasNoteItems() is true. It does this by passing the literal 0 to setVisibility. That value is View.VISIBLE, so the behavior is correct, but a reader has to know the numbering. Elsewhere the code pairs 0 and 8 and even adds comments to spell out that 0 is VISIBLE and 8 is GONE. The fix is a straight replacement with View.VISIBLE, plus an import of android.view.View, since this receiver probably did not need it before.

I am not adding a helper method or a wrapper, because the constant alone makes the intent clear and the same substitution goes into the sibling callbacks, receivers, listeners and TabFragmentHomeTimeLine. Related magic numbers get the same treatment: the gravity 17 becomes Gravity.CENTER and the intent flag becomes FLAG_ACTIVITY_CLEAR_TOP. Behavior must not change. A check could confirm that the badge still turns visible on case 4 only when notes exist.